After dragging and releasing over a level box on the play screen, the next tap on that box is ignored. The player has to tap somewhere beside the tiles first. Any new press should count as a fresh touch, so a tap right after a drag opens or closes the box.

When a drag ends over a tile, the game layer's moved flag stays set. The release goes to the box but does not open it, and that part is correct. The trouble is that the flag is never cleared, so the next tap on a box is read as part of the drag and does nothing. The current test works around this with an extra tap at the drag's start point. That tap ends the drag before the real tap. I want a fresh press to reset the state instead. The simplest place is the action-down branch in TouchAreaRectangle. There I clear gameLayer.moved before calling onActionDown, guarding against a null gameLayer. The release path stays as it is, so a drag's release still leaves the box and the tomato alone.

The test should pin down three things. The drag's release leaves the stars count unchanged and the tomato where it was. A single tap on the same box right after then changes the stars value. The tomato then follows once the game runs. I drop the workaround tap and run slightly longer, 3.3 instead of 3, after the drag. The rename records that nothing breaks after the drag either. Alongside this, GamePlayScene's onCloseMessage is to restart the level music. The LevelEndJobsTest cases about the countdown cover that part.